The style dialog throws when it saves a background style that has no fill. With no paint in the picker, reading the style fails while converting the missing paint to a color and again while setting the fill's resource id. Such styles should save cleanly as "no fill".

When the background style is read back, the picker's paint is cast to Color and passed to FxStyleUtils.toEVCColor without any check. For a style displayed with no fill, getPaint() is null. I do not know whether the conversion tolerates null, so I guard it myself: a null paint gives a null color model. That feeds the branch that already treats a missing color model as "no fill". The second failure comes after that. Unless opacityUpdating is set, the code calls style.getFill().setResourceId(...), and a style with no fill has no Fill object to dereference. So that block also requires style.getFill() to be non-null. A fill-less style has no resource id to keep, which matches what the opacity path already does.

Other compos have related null problems. The spinners' resetValue now commits the typed text, so side values can be null, and the Margin, Border and Padding compos compare them with Objects.equals. A test should save a background style with no paint, both with and without an opacity update, and check that nothing throws and the style comes out with no fill.